The movement fields shared by all actors, and the enemy's damage field, have names that say nothing true. They are called tickCounter, lastTick and health, but they actually hold per-update x and y steps and a pickup effect code. This misleads anyone who reads or changes the movement code. They should be renamed to say what they mean, consistently across every actor.

In EnemyShots, a spread pattern offsets each shot sideways by assigning (2 * i - (count - 1)) * 300 to tickCounter. Enemy.update then adds tickCounter to x and lastTick to y on each update. So tickCounter is really a horizontal step and lastTick a vertical step. The Enemy comment even has to explain this. Enemy.health is not hit points either. For a shot it is 13, which is the code that costs a life when the shot meets the paddle. Renaming only in this class would break compilation, so the Actor fields become stepX and stepY. Every user follows: Riser, Enemy, Ship's keyboard acceleration and reset.

health becomes effect, and the Enemy tables get matching names. The GameConfig constants with equally wrong names (gridRows, currentGridArea and others) change in the same pass. Other files that touch these fields probably still need a look.

Behaviour must not change. A test should check that a three-shot spread still moves horizontally by -600, 0 and 600 per update. It should also check that a shot's effect is 13 and that a single shot has no sideways step.